The UBA bridge still parses its incoming page and event request parameters through the old JSON utility, while the other bridges are being moved onto the Gson-based utility. The xUBAAddPage and xUBAAddEvent handlers should parse with the same helper as the rest, so that all bridges share one JSON parsing path and the old helper can eventually be dropped.

Right now AUXUBABridge imports unnamed.JsonUtils and calls JsonUtils.fromJson on inputParam.getReqParams() in two handlers. One builds BridgeUBAPageParams for xUBAAddPage, the other builds BridgeUBAEventParams for xUBAAddEvent. Each handler records the request first, then returns "params_error" when the parsed object is null. The other bridges (message, interest label, log, router, developer) are moving to unnamed.GsonUtils at the same time. If this one is left on JsonUtils, it becomes the odd one out and keeps the old dependency alive.

The swap is a straight import and call-site replacement, since GsonUtils offers a fromJson with the same (String, Class) shape. I keep the null checks as they are. What I still need to confirm is that GsonUtils.fromJson returns null on malformed or empty input rather than throwing, because the "params_error" path depends on that. A test should feed each handler valid JSON, malformed JSON and empty reqParams. Valid JSON should be parsed into the params objects. Malformed JSON and empty reqParams should return "params_error", not crash.